In the ticket list, the crossed-out original price loses its other text styling, such as anti-aliasing, because applying the strike-through wipes the view's existing paint flags. The price should be struck through while keeping the rest of its normal rendering.

In the branch that shows a discounted price, the adapter puts the original price (getXmsprice) into holder.xianJia and strikes it through. It does this by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says what goes wrong: setFlags replaces every flag with the strike-through flag alone. So anti-aliasing and any other flags the TextView had are dropped, and the old price can look jagged. Because holders are recycled, it is probably worth a look at what happens to xianJia on the other branch of this condition too.

The fix is to OR the strike-through flag into the current flags. I am also switching to the TextView's own setPaintFlags and getPaintFlags rather than changing the paint object directly, so the view knows its paint changed. A check should confirm that after binding, xianJia's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before.